The catalog screen code uses vague or misleading names. In the device catalog observer, the incoming catalogs are called `list` and the descriptors carry an `m` prefix. The click handlers call their descriptor lists `list`, and some view-model fields and parameters are named after the wrong thing. This makes it easy to mix up catalogs and descriptors, which are matched by position. Please give these names clear meanings without changing any behaviour.

In `CatalogListObserver.onChanged`, the parameter `list` holds the `Catalog` entries. The local `mCatalogDescriptors` holds the matching `CatalogDescriptor` entries from `getDescriptorsForCatalogs`. Both go to `DeviceCatalogItemClick`, whose own fields are `list` (descriptors) and `catalogs`. So the word "list" means catalogs in one class and descriptors in the next. That matters because the two lists are read by the same position. The `m` prefix also reads like a member field, but this is a local value. I want `catalogs` for the observer's argument and `catalogDescriptors` for the descriptors, and the same names on the click handler's constructor, so each name matches across the call.

I am only renaming. The flow stays the same. `deleteInProgress` is cleared on every emission. A non-empty result shows the section before the adapter is built. The progress bar is hidden and `prepareInProgress` is cleared. Only after that is an empty result hidden again. `context!!` still throws when no context is attached. The cloud observer, its click handler, and the view model's `Retrofit`-suffixed `Call` fields and `catalogs` parameter get the same kind of cleanup. Any other code that uses the renamed properties by name still needs a look, since the click handlers' public `val` properties change name.

A test should pin down that behaviour is unchanged. An empty emission should still end preparation and hide the device section, and a non-empty one should show it. A delete click at a given position should still open the dialog for the descriptor at that same position.